RecentOriginalActivity imports RecentOriginalContainerArgument twice under two different aliases, one for reading the intent and one for building the fragment bundle. This makes it look as if two separate key types exist. The class should be referenced under its real name, so readers can see that one argument type serves both roles.

Right now the activity imports RecentOriginalContainerArgument as both RecentOriginalBundleKey and RecentOriginalExtras. When it builds the RecentOriginalContainerFragment, it reads the tab with getStringArg(RecentOriginalExtras.Tab) and puts it into bundleOf under RecentOriginalBundleKey.Tab.value. Both aliases point to the same class, so the split suggests a distinction that does not exist and makes anyone checking the key mapping trace it twice. I'll drop both aliases and import the class once by its own name. I'll also use RecentOriginalContainerArgument.Tab at both call sites. This is the same cleanup as for RecentBooksArgument, where IntentKey and BundleKey also go away.

Behavior should not change. It is the same enum-like Tab entry, arguments are still set only when the intent carries a tab, and the surrounding try/catch is untouched. Nothing new needs a test. An existing check that the fragment receives the tab under Tab.value would still guard this path.